The saved-videos list loads each thumbnail through a chain of single-letter calls on an unclearly named image-loading class. Nobody can tell what it does, and it breaks when the image library is updated. The thumbnail should load the same way, with the same placeholder, written in readable form.

For view type 1, the bind method in SavedVideoAdapter calls b.u(context).q(path).V(R.drawable.bg_card).z0(holder.thumbnail). From the argument types I read this as: get a request manager for the context, load the video path, set bg_card as the placeholder, and draw into the thumbnail ImageView. The import com.bumptech.glide.b backs that reading. The names are unclear and are not the library's published API. That makes the code hard to read and likely to stop compiling against a normal Glide dependency.

I'll use Glide.with(context).load(path).placeholder(R.drawable.bg_card).into(holder.thumbnail) and change the import to Glide. Keeping the letters would tie the adapter to names that have no stable meaning. Behaviour stays the same: the placeholder shows while the frame loads, and the ad branch and click listeners don't change. Other files in the project probably use the same style of call and need the same rewrite, and the build dependency needs a check. A test should bind a type-1 item and check that the thumbnail gets a request for that path with bg_card as the placeholder.